The test start stage stores the fixed device id only under Settings.Secure. Code that asks Settings.System for android_id gets nothing, while a real device answers that key from Settings.Secure because the key has moved there. Seed the same value for System lookups too, so those reads behave as on a device.

In StartStage the emulated environment sends a sticky battery broadcast, puts ANDROID_ID "5f3a9c0d2b7e4a61" into Settings.Secure, and then patches network type names. Probably some code under test, perhaps the platform or login modules, reads android_id through Settings.System. A real device redirects that moved key to Settings.Secure. The test content resolver likely does no such redirect, so that read comes back null and the id differs from what a device would report.

The smallest fix that matches device behaviour is to write the identical string under Settings.System as well, right after the Secure write. I do not want to add a redirect mechanism to the test setup. Both values must stay identical, and a comment should say why the System entry exists. A test should check that Settings.System.getString for android_id returns the same value as Settings.Secure.getString.